Locs that change while the game runs never reach the scene. Zone updates that add, remove or animate a loc currently throw a "gap" error, and so does the routine that places a single loc at runtime. Map loading already places locs through a set of scene, collision and model helpers. Runtime placement should use those same helpers, and their names should say what each one actually does, so that both paths read alike. Map loading must keep building exactly the same scene and collision data it builds today.

The loc-placing routine in this class handles each map loc. It averages the four corner heights from Collision.heights for the plane, and it builds a renderable for each type: floor decorations (22), sized objects (10/11), walls (0–3), and wall decorations (4–8). Those renderables go to the SceneBuilder. For solid locs it also writes flags into the CollisionMap. The runtime counterpart in FileArchive.drawMapTile, and the zone-packet handler in GameBase.processRegionPacket, both just throw "gap". A loc that appears mid-game, or that attaches to a player, has no working path at all.

To fill in drawMapTile and processRegionPacket, I need to call the same helpers, and some of their current names are misleading. getAnimatedModel is only reached when impostorIds is null. The animated case builds a SequencedObject instead, so the helper really returns a plain checked renderable, and I'm renaming it getRenderableChecked. addWallFlagsCorner is called for every wall type, not just corners, so it becomes addWallFlags. setBlockedFlagEx marks one tile for a solid type-22 loc, so blockTile. getLocationData returns the wall's tag on the tile: the decoration code reads the wall's id from it to borrow its shading as an offset. So it becomes getWallTag. Collision.heights holds per-plane tile corner heights, and tileHeights says that.

I'm choosing renames over keeping the old names and adding thin aliases for the new code. Two names for one helper would leave placeObject and drawMapTile reading differently, and the point is that they mirror each other. The new code in drawMapTile and processRegionPacket already uses tileHeights, getRenderableChecked, blockTile, addWallFlags and getWallTag. So this file has to follow, or it won't compile. The PathWalker call changes to c. I don't know what that name means, but the call must match what PathWalker now declares. I'll note that it's the sound-impostor spawn, so a reader isn't lost.

This file's edits are purely call-site renames. The arguments stay identical, including the odd trailing integer on each helper call. So do the rotation + 4 corner variants and the dummy == 2000 guards. The height averaging with >>= 2 is untouched too. Nothing about when a helper is called changes. I must catch every occurrence across all the loc types: types 22, 10, 9, 0–3 and 4–8 each call the renderable helper. The wall-flag helper appears in several branches, and getWallTag is read in three decoration branches. A missed one is a compile error, not a silent bug, which is reassuring.

The SceneBuilder, CollisionMap, ObjectDefinition, Collision and PathWalker classes need the matching declarations renamed. Any other callers of the old names in other files need updating too. I still need to search the project for remaining uses of heights, getAnimatedModel, addWallFlagsCorner, setBlockedFlagEx and getLocationData.

For testing, the key property is that map loading is unchanged. Loading a region should give the same scene entries, tags, flags and collision flags as before. Beyond that, a loc added via a zone update through drawMapTile should produce the same tag, flags, height and collision flags as placeObject gives for that loc in a loaded map, shadows aside. Checking a wall, a diagonal wall decoration and a solid floor decoration would cover the main branches.